Binding a third-party account from H5 misroutes results when bind is called more than once. Any bind call, even for a platform that is then ignored, replaces the stored callback. A later WeChat login event then goes to whichever caller was most recent. That callback is never cleared, so a stray later event can trigger another bind. Each bind also adds another activity-result listener, so old listeners keep firing alongside new ones. I want each WeChat login event to complete only the pending WeChat bind, exactly once. I also want only the latest bind's activity result to be handled.

Today the bind entry point assigns `outputCallback = output` before it even looks at the platform. So a QQ bind, or a bind for an unknown platform, overwrites whatever WeChat caller was waiting. `onWXLoginEvent` then calls `bindThirdApp("1", ...)` with `outputCallback!!` and leaves it set. Any later `WXLoginEvent`, perhaps from a login that has nothing to do with binding, would re-run the bind against a stale caller. Separately, `bindAccount` calls `context.h5Context.addResultListener` with a fresh anonymous `H5ResultListener` on every call and never removes it. After a few binds, one activity result fans out to several listeners, each with its own `output`.

For the callback, I'll store `output` only when the platform is "wechat" and set it to null otherwise, so a non-WeChat bind cancels any pending WeChat one. In `onWXLoginEvent` I'll copy the callback into a local, null the field, then call `bindThirdApp`. That makes the handling one-shot. It also avoids the `!!` on a mutable field. For the listeners, I considered removing each listener after its first result. But the listener drops any result whose code isn't -1 without calling output, so self-removal would need care across every branch. Instead I'll keep a `currentResultListener` field. Before adding a new listener I remove the previous one through `context.h5Context.listeners?.remove(it)`. I still need to check that `listeners` is a mutable collection reachable from here.

As a guard, each listener returns early unless it is still `currentResultListener`. That covers the case where the previous listener was registered on a different `h5Context` and so couldn't be removed from the current one. Tests should cover these cases. A QQ bind after a pending WeChat bind means a WXLoginEvent calls nothing. Two WXLoginEvents after one WeChat bind call `bindThirdApp` once. Two sequential binds followed by one activity result invoke only the second caller's output.